Volatile accesses lose their identity when they pass through the PCT tools. A volatile access event that goes through PrePCTTool or PCTTool reaches the next tool in the chain as an ordinary access, not as a volatile access. Any downstream tool that treats volatile accesses differently, such as a race detector or a recorder, sees the wrong kind of event and may report or ignore things incorrectly. Both tools should keep counting and scheduling as they do now, and then forward volatile accesses to the next tool as volatile accesses.

In both PrePCTTool.volatileAccess and PCTTool.volatileAccess, the override does its own work and then calls super.access(fae) instead of super.volatileAccess(fae). PrePCTTool increments pct_k, and PCTTool calls callScheduler with type 1. Because VolatileAccessEvent can be passed where an AccessEvent is expected, this compiles, but the base Tool then routes the event through its plain-access path. The next tool's volatileAccess is never called. This looks like a copy-paste slip from the neighbouring access overrides. The fix is to call super.volatileAccess in both places and keep the counting and scheduling before the forward, as they are now.

The test should chain the two tools the way they are stacked in practice: a PrePCTTool wrapping a PCTTool, which wraps a recorder. It then calls volatileAccess on the outer tool and asserts that the recorder saw exactly one "volatile" and no "access". Checking the whole list matters, because a fix in only one of the two tools would still produce "access". The recorder is already written as an anonymous Tool inside the thread-local test, so I'll move it and its list to instance fields and reuse them. JUnit creates a fresh instance for each test, so the shared list does not leak between tests. The thread-local test only reads it after join, so a plain ArrayList is fine in place of CopyOnWriteArrayList.

Passing null command lines and a bare VolatileAccessEvent probably works, given that these constructors already accept null elsewhere. I still need to check whether PCTTool's scheduler call behaves correctly when run outside a full runtime.